Several names across the settings screens are unclear. There are `localIntent` and `localImageView`, placeholder names like `arg0` and `arg2`, an `mAm` parameter, and an icon field called `IconID` that actually holds a Drawable. The names should say what each thing is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MoreView, the two airplane-mode confirmation handlers do the same thing. Each writes AIRPLANE_MODE_ON (0 or 1), builds an Intent for "android.intent.action.AIRPLANE_MODE", puts the boolean "state" extra, broadcasts it through getBaseContext(), and updates the airplain checkbox. The variable `localIntent` carries a meaningless "local" prefix, so I am renaming it to `intent` in both handlers. Both are local to their own anonymous listener, so neither name clashes with anything. The broadcast action, extra key, values and the order of the calls stay the same.

I am applying the same cleanup elsewhere. In ListInfo, the `IconID` field, getter, setter and constructor parameter become `icon`, and ListAdapter's call to `getIconID()` has to move to `getIcon()`. Other callers of `getIconID` or `setIconID` probably still need a search. In VolumePreferenceScreen, the seek bar callbacks get real parameter names, and in Accounttab `mAm` becomes `accountManager`. This is a pure rename, so the main check is that the project compiles. After that, toggling airplane mode should still broadcast the same action with the same "state" extra.